In LocationSearchScreens, both layout-node setup blocks store the result of getCurrentCompositionLocalMap() in a variable typed CompositionContext. That is the wrong type for a composition-local map, so the file is inconsistent with the composer API and probably does not compile cleanly. The variable should carry the composition-local map type it actually holds, matching how the sibling composable files declare it.

Right now, in both places where the composable sets up a layout node (the TopStart block guarded by shouldExecute, and the Center block sized with SizeModifiers.fullSize), the code reads the key hash and then assigns $composer2.getCurrentCompositionLocalMap() to a local named localMap typed CompositionContext. What the getter returns is a composition-local map, not a parent composition context, so the declared type is a mismatch. Casting or widening to Object would hide the problem and lose the type that the later node-setup code expects for localMap. The clean fix is to declare it as androidx.compose.runtime.CompositionLocalMap and add that import. That is exactly the form the other screens use: LikeHistoryComposeKt, MessageNotificationComposables, WishHistoryScreenKt and the rest.

Nothing else in these blocks needs to change. The measure policy, the key hash, the modifier resolution and the node factory stay the same. I still need to check whether the CompositionContext import is used anywhere else in the file before deciding to keep it. A compile of the module is the real test: both node-setup paths should type-check with localMap as a CompositionLocalMap.